The room notice screen still runs its presenter through data binding: it needs a binding object handed in by the activity, and it shows the loaded notice only through an observable field. The binder is typed as the room-detail binding, and if it is null nothing gets bound. The screen should work without data binding. Once a room's notice loads, it should appear in the notice edit field, and the "unchanged / empty / changed" check should compare against that loaded text. Session lookup by user id on this screen should match the other room screens.

Today `RoomNoticePresenter` takes the activity and a `BaseBinding`. It pulls a `RoomDetailBinding` out of it and calls `binding?.bind(this)` in `init`. The loaded notice goes into an `ObservableField<String>`, and the layout is expected to pick it up from there. The binder is typed as the room-detail binding and is nullable, so the notice probably reaches the screen only if that binding exists and is wired to the notice field. That is fragile for a screen with one text box. `compareNoticeState` reads the same observable to decide between unchanged, empty and changed.

I'd rather drop binding from this presenter than repair it. The constructor takes only `RoomNoticeActivity`. The notice is kept as a plain nullable `String`. `setNoticeText` stores the string and writes it straight into the `EditText` with id `edt_notice`. I need to confirm the notice activity's layout really has `edt_notice` as an `EditText`, because the cast fails loudly otherwise. `compareNoticeState` keeps its meaning. Before anything loads, the stored text is null, so any input counts as empty or changed, which matches the observable's old null default. The activity's call to the presenter must lose the binding argument, and the activity probably needs its own binding setup removed too.

Session lookup here also moves from `getSession` to `getSessionByUserId`, the same switch being made in `RoomDetailActivity`, `RoomMembersActivity`, `RoomNameModifyActivity` and `ForwardDialogFragment`. A null session still finishes the activity. A test should check three things. Loading a room's notice fills the edit field. `compareNoticeState` returns 0 for the loaded text, 1 for empty input and 2 for different text. An unknown user id closes the screen.